In the shapes intersection question service, the method that randomly picks a batch of shapes to combine keeps them in a local set called generateCombineShapes. The helper that checks whether a candidate is allowed also names its parameter that way. The name sounds like an action, not a collection of shapes already picked, so the selection loop and the allowed-combination check are harder to follow than they should be. The wanted outcome is a name that says what the set holds, used the same way in both places. Behaviour must stay exactly the same.

Right now selectRandomNonCachedShapes builds a HashSet of CShape. On each pass of its outer loop it clears the set. For each of numberOfShapesToCombine slots it draws a type and colour encoding until isAllowedCombination accepts the candidate, then adds that candidate. The loop ends once m_cachedQuestions does not already contain the set. The set is then added to the cache and returned. isAllowedCombination rejects a candidate that shares colour or type with any member of the passed set. The whole time, the set is called generateCombineShapes. The name reads like a method or a verb phrase. It hides the fact that it is the set of shapes chosen so far in this attempt, which is exactly what isAllowedCombination checks against.

I'll rename it to chosenShapes, both in the local variable and in the helper's parameter, so the two read as the same concept. I'm not pulling the selection into a new type or changing the retry structure. The point is readability, and a rename leaves the control flow, the cache check and the logging untouched. The log messages keep their text. Only the expression feeding the size count in the final log line changes.

The name has to change everywhere the set appears: the declaration, the clear, the argument to isAllowedCombination, the add, the contains check, the cache add, the log line and the return. Any one I miss is a compile error, so nothing can quietly change. The comment above the contains check about comparing sets by content still holds as written. Alongside this, I'm tidying names in the lesson activities: level instead of a parameter that shadows m_currentLevel, answerStars, and clearer grid-width and animation names. I'm also dropping redundant casts and boxing there. None of that affects this file.

No behaviour changes, so there is nothing new to test. A useful existing check still holds: each returned set has numberOfShapesToCombine shapes, no two share a colour or type, and a set is never returned twice while it sits in m_cachedQuestions.